The key-hash check in composable layout blocks uses a project-local equality helper. Other files use the helper under different names, `areEqual` in some and `isEqual` in others. These blocks should use the standard Kotlin runtime equality so the stored-slot comparison behaves the same way everywhere.

In PolicySettingsContent the node's key hash is written only when `composer.O` is true or when `composer.M()` differs from the boxed `keyHash`. The write goes through `ComposerSkipping.o`, and after it the modifier is set. The comparison goes through `ComposerEquality.areEqual`. That helper is a local wrapper whose null handling and semantics I would still need to check. Sibling files call it as `ComposerEquality.isEqual` instead, so the same null-safe equals has drifted into at least two names. I plan to route this check through `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. Its contract is null-safe `Object.equals`, which is what a slot-versus-hash comparison needs. Renaming the wrapper would be the other option, but that keeps a needless indirection.

The same swap is needed in ActionLabelContent, ScreenContentLambda and DetailsContentLambda, and probably in other files. Afterwards I should check whether `ComposerEquality` still has any callers. A test should confirm that an unchanged hash causes no write. It should also confirm that a null or different stored value, or `O` being true, still triggers the write.